Exclamation event types are passed around as bare integers: 1, 2, 3, 4, 5, 6, 7, 8, 9 and 16. This happens in the local data source and in the presenters for home, map, course map, splash, request and main. Readers have to guess what "9" or "16" means, and comments like "Type 9 events are the ones saved by updateNpcAchievement" exist only to explain them. Exclusion lists that must stay in step are just as opaque. Every place that queries, removes or switches on an exclamation event type should refer to the type by a meaningful name, with behaviour unchanged.

In this data source, several exclamation queries hard-code the type as an int. getMapNewCollectionExclamationEvent and getNpcNoticeExclamationEventWithNpcTypeId pass 9 to the DAO, and removeNewCollectionNpcEvent does too. getMapCompleteExclamationEvent and removeExclamationEventByMapIdAndStatus pass 16. The only clue to what those numbers mean is a comment saying which method saves them: updateNpcAchievement for 9, checkNpcListComp for 16. The same literals show up in other places. There is the exclusion list 7, 8, 9, 16 in HomePresenter and MapPresenter, the switch cases 1 through 6 in MapPresenter.handleExclamationClicked, removals of 3 and 4 in RequestPresenter, 2, 5 and 7 in SplashPresenter, 7 in CourseMapPresenter, and 1 in MainPresenter. Nothing ties them together, so a typo or a drifted value would go unnoticed.

I want named int constants nested in RoomExclamationEvent as a Type holder. The names are REACH_REQUIRED_STEP, REACH_NPC, COMPLETE_REQUEST, FAIL_REQUEST, REACH_COURSE_SPOT, REACH_DONATION_REQUEST, REACH_NEAR_COURSE, UPDATE_POTA_BALLOON, NEW_COLLECTION_NPC and COMPLETE_NPC_LIST. They must keep the exact existing values, because the numbers are what get stored and queried. I am keeping them as compile-time int constants and not turning them into an enum. MapPresenter switches on e.getType(), and Java case labels need constant expressions. The DAO methods getMapIdEvent, getTypeByNpcId, getAllCompStatusEvent and the repo's varargs methods take ints, and the stored column is presumably an int as well. An enum would force a type converter and signature changes across the DAO and repository for no behavioural gain. Plain constants are a drop-in swap.

In this file the edits are the literal arguments plus the comments, which now name the type and drop the number. In the other callers I replace each literal with its constant and add the RoomExclamationEvent import where the file lacks it. The MainPresenter javadoc names REACH_REQUIRED_STEP where it said 1, and leaves -1 as it is. In MapPresenter the exclusion list must stay identical to the one in updateExclamationMark, which probably still uses the same four values. That file needs a look, along with any other hasExclamationEventExcept callers, so that all of them move to the constants together. I also still need to check where events are created, such as updateNpcAchievement and checkNpcListComp, so that they write the same constants.

The risk is a mis-mapping. For example, COMPLETE_NPC_LIST must be 16 and NEW_COLLECTION_NPC must be 9. A small test should assert each constant's numeric value, so that persisted data keeps matching. A DAO-level test should insert events of type 9 and 16 for a map. It should then check that getMapNewCollectionExclamationEvent and getMapCompleteExclamationEvent each return only their own kind. It should also check that removeNewCollectionNpcEvent deletes only the NEW_COLLECTION_NPC row for that npc id.